Layouts across the app are bound through a project-local `ViewBinder` helper. It exposes several inconsistent entry points (`bind`, `getBinding`, `bindView`, `c`). The homework detail activity and the cell holders should get their bindings through Android's standard data binding utility, so there is one consistent, supported way to attach bindings.

Right now `isParamsValid` in the homework detail activity replaces its view by calling `ViewBinder.bind(this, R.layout.txe_activity_class_zoom_homework_detail)` and casting the result to `UserHomeBinding`. Elsewhere the same helper is reached through `bind`, `getBinding`, `bindView` and even a method named `c`. Those variants are unclear, and it is hard to tell whether they behave the same. I want every call site on `DataBindingUtil` instead. I am not keeping `ViewBinder` as a thin wrapper, because that would just hide the same confusion.

Most call sites pass a single `View`, which maps directly onto `DataBindingUtil.bind(view)`. The activity is the odd one: it passes the activity plus a layout id, so I need to confirm that a matching overload exists. If it doesn't, `DataBindingUtil.setContentView` is probably the right call here. I swap the import and keep the `UserHomeBinding` cast. A test should check that the activity starts with a non-null `binding` and that each cell's binding still resolves. The remaining `ViewBinder` users still need a look.